When a received file queue has two or more files with the same name, they are all assigned the same download filename. The later file overwrites the earlier one, or they clash during download. Files without an extension are also never renamed when a file with that name already exists on disk. Every file in a queue should get a distinct local name, so none is lost.

At present, buildDownloadFileName only checks the filesystem. It starts with downloadPath/name and appends "_N" before the extension while the file exists. Because names are assigned for the whole queue before anything is downloaded, two entries called "a.jpg" both see no file on disk and both come back as "a.jpg". There is a second gap: the renaming loop sits inside the dotIndex > 0 branch. A name with no dot, or with a dot only at the start such as ".bashrc", is returned unchanged even when it collides with an existing file.

I will keep a set of names already handed out, reservedNames, as a field on the singleton. The loop will also skip any candidate found in that set, and the chosen name is added to it. I clear the set in each queue-setting call, just before the loop over queue.getFiles(). That keeps reservations scoped to one batch, and files from earlier batches are already guarded by the exists() check once written. To cover names without an extension, I drop the branch: the suffix becomes "" and the base becomes the whole name. A test should give a queue with duplicate names, with and without extensions, and expect distinct results such as "a.jpg" and "a_1.jpg". It should also check that an extensionless name clashing with an existing file gets "_1".